Opening the app through the add-habit deeplink crashes MainActivity when the intent has no ritual type. The same happens for the full-screen alarm action. A missing or unrecognised ritual type should leave the user on the home screen, with the activity still open. It should not take the app down.

In handleIntent, the "addHabit" and "activateFullScreenAlarm" branches run RitualType.valueOf on intent.getStringExtra("ritualType")!!.uppercase(). When the extra is absent, the !! throws. When the value matches no RitualType, valueOf throws IllegalArgumentException. Either way the activity crashes while it handles an external link it cannot trust. I'll add a small parseRitualType helper that returns null for a null value and catches IllegalArgumentException for unknown names. Each branch then does `?: return`, so an unusable link is ignored and the normal home screen stays up. A default ritual type would be a worse choice, because it would quietly add a habit to a ritual the user never picked. Both branches parse the same way, so one helper covers both.

The test builds MainActivity from getDeeplinkIntentAddHabit with only a habitId extra, "hStretch", and no ritualType. Onboarding is marked complete and rituals are created first. It asserts that the activity is not finishing after setup.